The listeners set up in the metronome tab's view setup use lambda parameter names like v1, v12, v13, v14 and v15. These names are meaningless, and they sit close to the enclosing inflated view v, so a reader can easily confuse them with it. I'd like these parameters to have a clear, consistent name that says they are the view the event came from. No behaviour should change. This is purely to make the code easier to read and maintain.

Right now the tap layout's touch listener takes (v1, event). The four beat layouts, layoutBeat1 to layoutBeat4, each take a single parameter named v12, v13, v14 or v15 in their click lambdas. It is unclear why they are numbered this way. The numbers only serve to avoid clashing with the outer v that the fragment uses for findViewById. None of these lambdas appears to use its own parameter. The bodies call SoundManager.INSTANCE.playMetronome or AppPrefs.getInstance(getContext()).setMetronomeBeats with a constant, and those calls don't touch the lambda argument. The names are therefore pure noise, and the numbers falsely hint at some relation between the lambdas.

I'll rename each parameter to view. In Java a lambda parameter may not shadow a local variable in the enclosing scope, so reusing v is not an option. view does not collide with anything in the visible lines, but I still need to confirm that no local or parameter called view exists in the enclosing method. If one does, the compiler will reject the lambda. Field names aren't a problem, since lambda parameters may shadow fields. Using one name in every lambda is fine, because each lambda has its own scope. I considered an underscore-style unused name, but _ is not a legal identifier in modern Java. I also considered method references, but the bodies contain try/catch blocks, so they can't be reduced that way.

The pickerBpm listener already uses descriptive names (picker, oldVal, newVal), so it stays as it is. Nothing else needs to change. There is no behaviour to test beyond a successful compile. A quick manual check that tapping and picking beats still work would confirm the rename is inert.